When the contact-us screen is opened in registration mode and Android later rebuilds it (after a rotation or after the app's process is killed and restored), it comes back in normal mode. The registration behaviour is lost. It should survive recreation so the user sees the same screen.

The special constructor `ContactUsFragment(boolean isRegistration)` stores the flag only in a field. When the system recreates the fragment, it uses the no-argument path, so the field falls back to its default and registration mode is gone. The arguments bundle is a piece of state the framework restores automatically. `onCreate` already reads `ARG_FLOW_IDENTIFIER` and `ARG_PARAM2` from it. So I'll have the constructor call `setArguments` with the flag under an "isRegistration" key and have `onCreate` read it back. Saving it in `onSaveInstanceState` would also work, but it only helps after a save and splits state across two places. Arguments cover both the first creation and every recreation.

Some edge cases matter. If `getArguments()` is null, the field keeps its current value. If arguments exist without the key, `getBoolean` yields false, which matches non-registration creation paths. The constructor currently assigns true rather than its parameter; that still needs a look. A test should recreate the hosting activity after opening the fragment in registration mode and check that registration behaviour persists.